The kernel entity classes do their TLV encoding and decoding with a BER-TLV helper kept inside this codebase under com.bw.jni.util.tlv. We want them to use the external payneteasy BER-TLV library instead, so there is one maintained TLV implementation. The aim is that AID lists, exception-file lists, revocation IPK lists and the related parameter classes build and parse the same bytes as before. Callers should see no difference: the same tags go out, and the same nested entries come back.

Today AidListKernel wraps each AidKernel's built bytes in an outer TLV tagged TAG_AID and writes them in list order. It builds the BerTag straight from that constant. On the way back it converts the hex with BCDHelper.StrToBCD, finds every TAG_AID occurrence, and gives each value's hex to AidKernel.parser. The BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs types all come from the local com.bw.jni.util.tlv package. I am moving this class and its siblings onto the com.payneteasy.tlv versions of the same types.

The class names carry over, so most of the work is in the imports. The one real difference is the BerTag constructor. In the library I use, it takes tag bytes rather than the hex-string form these classes pass now. I could add a byte-array constant next to each tag string, but I would rather keep the existing string constants and convert them at the point of use with the library's HexUtil.parseHex. That keeps the tag values in one place, readable, and unchanged. The same pattern has to go into every entity that builds or looks up tags: ExceptionFileKernel, ExceptionFileListKernel, RevocationIPKKernel, RevocationIPKListKernel, DiscoverParameter and probably others. The local tlv package can probably be deleted once nothing imports it, but that still needs a check.

The payneteasy builder probably sizes its buffer differently from the local one, and large nested AID blocks need a look. A test should round-trip a list of several AidKernels through build and parser and check that the count and the order survive. It should also check that an empty list builds to an empty array, and that the emitted bytes match a fixture produced before the switch.